The weather adapter falls back to a bare 3200 when a Yahoo condition code is missing or empty. The same magic number appears in two places, and nothing says that it means "not available". The fallback should state its meaning plainly and stay consistent with how the rest of the weather code names its values.

In InfoAdapter, both the current-condition path and the per-forecast path replace a null or empty yahooCodeStr with String.valueOf(3200) before calling Integer.valueOf. According to the comments, adapterYahooConditionType then maps that code to type 0. Text that is not a number still throws NumberFormatException. The literal is correct, but a reader cannot tell why 3200 was chosen. The related classes are moving from raw numbers to named values on NetOption, NetError and NetManager, and this file should match them.

I'll reference YahooWeatherInfo.CODE3200_NOT_AVAILABLE, which should equal 3200, in both fallbacks. I'm keeping the string round-trip and not changing how parsing works, so behaviour stays the same; this is only about making the code readable. I still need to confirm the constant exists with that value. A test should check that an empty or null code, for both the condition and a forecast, still gives type "0".